The shared dialog helper in app.ui is being renamed, and its creation methods get clearer names. This file's install prompt still calls the old helper and its old method. It needs to move to the new API so it keeps compiling and behaves the same: an install title, a message with the engine size, and install and cancel buttons.

Today showInstallDialog in InstantUtils calls DialogFactory.INSTANCE.showSimpleDialog. It passes the context, the INSTALL_TITLE string, and the INSTALL_MESSAGE string formatted with EngineVersionManager.fetchVersionSize(). It also passes two DialogFactory.ButtonSpec instances. The "安装" button dismisses the dialog and starts a DownloadManager. The "取消" button dismisses the dialog. Since the factory becomes AlertDialogFactory, the import, the INSTANCE call and both ButtonSpec constructions have to move to the new type. The simple-dialog entry point is now named createSimpleDialog, so I switch to that. The argument list and the listeners stay exactly as they are.

Other callers move at the same time. ForceOfflineManager goes from createStyledDialog to createDefaultDialog, and PermissionHelper2 goes from create to createKeyProxy. So I should pick the renamed counterpart of what this file used, not whichever method looks close. I still need to check whether the old showSimpleDialog showed the dialog itself and createSimpleDialog only builds it. If it only builds it, the install prompt would silently never appear, and I would need an explicit show. A test should confirm that calling showInstallDialog really displays a dialog, that the install button starts the download, and that cancel only dismisses it.